The exception catcher's error logging no longer fits the query class it uses. BtQuery now exposes the SQL text, the central-database switch and the web-service switch as properties (the text one is named `Text`), and the two places in ExceptYakala that write a row to TBLMOBILHATALOG still use the old accessors. Other callers such as BtComboBox, BtGrid and Rehber are being moved to the new form, so ExceptYakala should follow. Error reports must keep going to the central service database through the web service with the same SQL, because losing them would hide crashes in the field.

ExceptYakala has two paths that build an INSERT into TBLMOBILHATALOG. One leaves the sender-class column empty and the other fills it with `hataGonderenNesneSinifi`. Both create a `BtQuery(context = context)`, assign the SQL to `text`, call `setCenterServiceDB(true)` and `setBtUseWebServis(true)`, then `Open()` and wait on `serviceCheck`. BtQuery's surface is changing to plain Kotlin properties: `Text` for the SQL and `centerServiceDB`, `btUseWebServis` and `serviceCheck` as properties. BtComboBox now writes `bt.Text = btSQL` and reads `bt.serviceCheck`. BtGrid writes `fqr.Text` and `fqr.kolonListe`. Rehber writes `qryRehber.Text`. With that surface, the old lowercase `text` assignment and the setter calls here probably no longer resolve, and this file stops compiling.

The fix is to make the same assignments through the new names in both methods: `Text = SqlText`, `centerServiceDB = true` and `btUseWebServis = true`. The `Open()` call and the wait on `serviceCheck` are already in the property form and stay as they are. It is unclear why the SQL property is capitalised. I follow it as it is rather than add a lowercase alias on BtQuery, because the other callers already use `Text` and a second name would leave two ways to set the same value. The SQL strings, the `sqlMetin` escaping and the order in which the flags are set before `Open()` all stay as they are. The central-DB flag has to be set on both paths, because the log table lives there.

Other BtQuery users in the project still need a look for leftover `setText`, `setCenterServiceDB`, `setBtUseWebServis`, `getServiceCheck` or lowercase `text` uses. A test should trigger each of the two logging paths and check three things: exactly one row lands in TBLMOBILHATALOG through the web service, the central-database flag was true when `Open()` ran, and the second path stores `hataGonderenNesneSinifi` in HATA_GONDEREN_SINIFI.